PremiumSkipSheet no longer builds against the billing manager, MainActivity and the base bottom sheet, which now expose base64Representation, isRefresh, enabledDraggable and isFullScreen as properties rather than getter/setter methods. The sheet should compile and behave exactly as it does today.

Right now the sheet calls billingManager.getBase64Representation() in the restore handler and MainActivity.setRefresh(false) before starting a purchase. It also overrides getEnabledDraggable() and isFullScreen() as functions. The shared types now declare these as properties, so a function override no longer matches and the method-style calls don't resolve. The fix is mechanical. I read base64Representation as a property, assign isRefresh = false, and override enabledDraggable and isFullScreen as vals set to false and true. Plain vals are enough because both values are constant, so a custom getter adds nothing.

Behaviour has to stay the same. A null or blank record still shows the nothing-to-restore path, and a non-blank one still shows progress only while isAdded. The makePurchase call here passes its lambdas by position, so the callback renames other sheets need probably don't touch it. PremiumMultiSheet, PremiumThreeSheet and PremiumEightSheet need the same property updates. Verification is mainly a clean build. After that, I'd check that the sheet still opens full-screen and can't be dragged, and that restore with a blank record behaves as before.